The screens that preview a document's photos need to know how far a captured picture is turned. Today the session has nothing that provides this. All preview screens in a session should share one rotation detector held by the session's service locator, rather than each screen building its own.

Right now ServiceLocator holds the session's shared collaborators: the repositories, a Json configured with ignoreUnknownKeys, and an ExtensionProvider created by default. The new PreviewViewModel base takes a RotationDetector as a constructor argument, so whatever builds those view models needs a single instance to pass in. The class doc says the screens are handed the one the session holds. The locator already does exactly this for extensionProvider and json. So I add a rotationDetector property with a default RotationDetector() instead of letting each view model make its own, and existing call sites of the ServiceLocator constructor keep compiling.

The view model factories for the photo preview screens still need a look so they pull locator.rotationDetector and pass it through. RotationDetector has no state yet, so this is only wiring. A test should check that two preview view models built from the same locator get the same detector instance.